ConstantTables still calls helpers through class names that no longer hold them. Options.isOn and NumberUtil.parseInt have moved to Settings and ListUtil, so this file no longer compiles against the rest of the project. It needs updating so the build works again, with identical behaviour.

Today hasLetterPrefix asks Options.isOn(1) whether the letter check applies. If the option is off, or the first character is between 'a' and 'z', it returns true. The id-building method multiplies prefixIndex by 50000000 and adds NumberUtil.parseInt(text, 0). Both helpers have been regrouped across the project: the option check now lives in Settings, and parseInt sits in ListUtil beside other moved helpers such as pack and unpackX. So these two call sites point at the old owners. I only retarget them and keep the arguments, the condition and the arithmetic exactly as they are. A small local wrapper would just hide the move.

I still need to check that Settings.isOn takes the same int and returns boolean. I also need to confirm that ListUtil.parseInt keeps the default-on-failure meaning of the second argument. The catch blocks stay as they are, so failures in the id-building method still return 0. A test should fix the example in the existing comment, where referenceId 60000000 gives 50000042. It should also check that hasLetterPrefix returns true for a lowercase first letter and when option 1 is off.